The best-product carousel binding no longer lines up with the binding class it extends. Its carousel-model setter takes a carousel view model type that does not match what the base declares, and its setters and binding pass use fields of their own instead of the base's `listener` and `carouselModel`. The build should succeed, and a listener and carousel model handed to the layout should reach the views on the next rebind. Several other generated bindings in the project have the same kind of drift and need the same alignment.

Today `setVariable` casts id 49 to `UxBestProductCarouselViewModel` and passes it to `setCarouselModel`, which stores it in `uiModel`. `setListener` stores the `ActionMediator` in `actionMediator`. `executeBindings` then copies those same two fields into locals. The abstract binding probably declares `setCarouselModel` with `UxBestProductCarouselComponentViewModel` and holds protected fields named `listener` and `carouselModel`. If so, the `@Override` fails, and the fields this class writes are not the ones the base and any callers expect.

I'll fix it by matching the base instead of adding fields or a bridge overload. Fields of its own would leave two copies of the state and let them drift apart. `setVariable` will cast id 49 to `UxBestProductCarouselComponentViewModel`, and `setCarouselModel` will take that type and write `carouselModel`. `setListener` will write `listener`. `executeBindings` will read from those two fields. I'll keep its local names `actionMediator` and `uiModel` so the rest of that method reads the same. The dirty bits also stay as they are: 0x2 for the listener and 0x4 for the model.

The comment in `executeBindings` still applies. The local's static type is `UxComponentViewModel`, and the state value is cast to `UxBestProductCarouselUIModel`, so a state of any other type still throws `ClassCastException`. Any caller that passes the old carousel view model type through `setVariable` will now hit a `ClassCastException`. Those call sites still need a look. Other bindings such as `TitleItemBinding2`, `AttachmentDetailBinding`, `RankingSpeechBubbleBinding` and `ProductPriceBindingImpl` need the same kind of field, type and setter-name alignment.

A test should pin down four things. `setVariable(49, componentViewModel)` returns true and leaves the model in `carouselModel`. `setListener` fills `listener`. An unknown id returns false. After a rebind, the views reflect the model's state value.